The timing task list adapter no longer builds against the current helpers. It still calls a timer-list getter on `TuyaDeviceHandleUtils` and a confirm-callback interface on `NewConfimDialog` that the rest of the code no longer uses. The timing screen's view model and the detail screen have already moved to the current names.

The adapter needs to work with those current APIs. On platform 4, editing or deleting a timer must read the same shared timer cache the view model fills. The delete confirmation must still remove the timer only when the user confirms.

On platform 4, the adapter reads the shared list of `DeviceInfoCoolkitBean.Timers` from `TuyaDeviceHandleUtils` in two places. One is the toggle/edit path, which changes the first entry whose `getmId()` equals the timer id in place and then sends the whole list. The other is `deleteTimer`. Both still call `getTimersList()`. The view model now stores the cache with `setTimerList` and reads it with `getTimerList()`, so the adapter has to use that same accessor. If it went through some other path, the in-place edit could land on a list that is never sent.

The delete prompt builds a `NewConfimDialog.ConfirmClickCallback` and overrides `confirm(boolean)`. The detail activity already passes `NewConfimDialog.CallBack` with `onResult(boolean)`, so I'm switching the adapter to that interface. I'm leaving `showConfirmDialog` and its three string arguments alone, because that call is not part of the rename. The body stays the same: `deleteTimer(timer, position)` runs only when `isOk` is true. I'm renaming at the call sites instead of adding compatibility aliases to the helpers, because other callers have already moved to the new names and aliases would keep two names alive.

The existing guards still apply: a null or empty list skips the loop, and only the first match is changed. It still needs a look whether other callers use the old getter or the old dialog callback, since other files change too. A test should cover platform 4. Editing a timer should change only the first entry with that id in the list returned by `getTimerList()`, and that same list should be sent. Confirming deletion should remove the timer, and cancelling should leave it in place.